Spoken announcements misbehave when the reading service runs more than once or is stopped. A repeat timer from an earlier announcement keeps running after the service is destroyed or a new name is read. Stopping a run that created no speech engine can crash. An alert that should only be shown, such as during a call, can still get a speech engine. Each run should keep a single repeat timer, and stopping should be clean.

In `onDestroy` the code checks `timer` for null but then calls `mTts.shutdown()`. Two things go wrong. The timer is never cancelled. And when an SMS run reads nothing, `mTts` is null while a timer from an earlier run may still exist, since `timer` is a static field. That call then throws, probably before the shake listener is unregistered. I'll cancel the timer under its own check and shut down `mTts` only if it is non-null. `readName` has a similar problem: it creates a new `Timer` without cancelling the old one, so repeats stack up. I'll cancel any existing timer first. The timer task also calls `mTts.isSpeaking()` unguarded, and that can run after destroy has nulled `mTts`, so it needs a null check too.

In `onStartCommand` the isSms and isEvent checks are separate `if`s, so one intent can be handled by more than one branch. The second should become `else if`. Probably a later fallback branch then stops creating an engine for an alert with `readsms` false. That still needs a look. PlayerService gets the same timer cancelling and TTS shutdown. Tests should check three things. After destroy, scheduling on the captured timer throws `IllegalStateException`. Destroying a later SMS run with no engine removes the shake listener. A show-only alert does not create a new TextToSpeech instance.